Two push-notification problems need fixing. The start, stop and keep-alive helpers on the base push service build intents for the abstract base class, not the app's real service. Also, an MDM push whose URI is a plain link, empty or missing should still show as an ordinary notification with no group extra, instead of failing while its URI is read as JSON.

Today actionStart, actionStop and actionPing each create `new Intent(ctx, PushMessageService.class)`. That class is abstract, so those intents probably never reach a service that can run. I'll have each helper take a `Class<? extends PushMessageService>` and build the intent from it, keeping the actions and flags as they are. Callers will need updating, which still needs a look. In onCreate, mPrefs and mConnMan are assigned inside the background thread. I'll move those assignments ahead of the thread so they are set when onCreate returns, rather than whenever the thread gets to them.

In DovePushMessageService, the URI goes straight into `jp.parse`. Something like "www" is probably read leniently as a primitive and already skips grouping. A URL with a query string is probably rejected by the parser, though. A null URI probably fails before parsing even begins. I'll start from JsonNull, parse only a non-null URI, and catch JsonParseException, so the existing isJsonObject check sends anything else down the no-group path. The tests should check that a link URI and an empty URI both produce a tap intent with no "extend" extra. They should also check that all three helpers start the concrete service, each with its own action.